On the premium screen, the subscription plan cards and the stamp pack cards do not fill the width of the list that holds them. The cards look narrow and misaligned next to the rest of the screen, and they are harder to tap. Each card should span the full width of its list, with its height still set by its content. A test should confirm that the first plan card is exactly as wide as the plan list.

The renderer builds one subscriptionViewItem3 per subscription product and one planStampView per stamp product. It adds them to subscriptionGroup and stampGroup with the single-argument addView. With that call, the container gives each child its default layout params. For these groups that probably means wrap-content width, so each card shrinks to its text rather than spanning the list. The rest of each loop stays as it is: the checked-state job collected on the view lifecycle owner, and the setTag of the product list once all items are added.

I want to keep the fix where the views are added. I could set params inside the card views or rely on attributes in their inflated layouts. Passing MATCH_PARENT width and WRAP_CONTENT height to the three-argument addView is explicit, though, and works no matter which params the group generates. It applies to both groups, so plans and stamps behave alike. Height stays wrap-content, so a card with a struck-through original price can still grow to fit. ViewGroup has to be imported in this file if it is not already.

The test should check that the first child of llSubscriptionPlans is as wide as the list itself. The existing tests click buttons and plan cards with performClick, which skips layout and touch dispatch. They should switch to a real touch through AppScreens.touch, so a card that is too small to hit would fail. That holds for the buy buttons, the dialog button, the entry tile and the plan rows.